Two methods in AccountManager that decide whether to prompt a logged-in, non-guest user to bind or rebind a phone hold the current account in a local named `g1`. The name says nothing about what it holds, which makes the guard checks and the call to `openBindPhone` harder to read and review. The local should have a descriptive name. Behaviour, log output and return values must stay exactly as they are.

Both methods follow the same pattern. They get the current user, skip guests, and fetch an `AccountInfo` from `AccountApi.getCurrentAccount()`. They return false if it is null, then check its `enabled` flag (the first returns false when it is set, the second when it is not). Next they branch on `isUnbound()`: they either use the cached login user's `baiduBduss` for the rebind hint or fall through to `openBindPhone(context, …)`. Throughout, the account lives in a local called `g1`. It is unclear what that name was meant to convey. A reader has to trace it back to its assignment every time it is used.

I'll rename it to `account` in both methods and change nothing else. I won't touch the order of checks, the differing `enabled` conditions, the `Log.i` tag and message text, or the arguments passed to `openBindPhone`. I'm not pulling the shared logic into a helper, although the two methods clearly mirror each other. That would be a structural change with its own review burden, and this is meant to be a readability-only edit that is easy to confirm at a glance. Only the string concatenation in the log call changes, and only to use the new identifier.

The one thing to confirm is that `account` does not shadow or collide with another local, parameter or field in either method. Otherwise a reference could silently bind to the wrong thing. No other file should need changes, because the variable is local. No new test is needed beyond confirming that the class compiles and that existing behaviour around the bind-phone prompts is unchanged.